The class comment on CallbackAdapter documents only kind 1 and sends readers elsewhere for the rest. Anyone reading this file can't tell what kinds 0, 2 and the default do. The comment should describe every kind's behaviour in one place, so the dispatch can be understood without leaving the file.

Right now the Javadoc on CallbackAdapter says that kind 1 fills a route input with a speech result. It lists kinds 0, 2 and the default only by pointing to CallbackAdapterLibraryRoles.java.txt. It also warns that target and arg must match the kind or the casts fail. A reader of this class sees a public int kind field but has to open a non-compiled text file to learn what most of its values mean. That is awkward and easy to get out of sync.

I'll rewrite the comment to state every branch directly. Kind 0 completes a Completer from a Deferred. Kind 1 fills a route input. Kind 2 removes a Runnable from a handler. Any other value dispatches arg. I'll keep the cast warning. I'll still mention the .txt file, but only as where the library-role code is kept, because it is not compiled. The descriptions should still be checked against the actual branches in the class body and in that file. This is a comment-only change, so there is no behaviour to test.